In MediationManger's splash ad listener, the boolean passed to onAdLoaded is named just `b`, so readers can't tell what it means. Give it a descriptive name that says it is the load-timeout flag, so the show/forward condition reads clearly. Behaviour must not change.

Inside the anonymous ATSplashAdListener, onAdLoaded takes a boolean named `b`. When it is false, the code forwards it to our own listener's onAdLoaded and calls splashWrapper.splashAd.show(activity, container). "ATSPLASH_LOAD_OVER" is sent through UnityNative.OnEvent whether the flag is true or false. The comment already says that only a false flag shows the ad, but it never says what the flag is. I am reading it as the SDK's timeout indicator, which fits with not showing a splash that arrived late. So I'll rename it to `isTimeout`, and the guard becomes `!isTimeout`.

This is a pure rename of a parameter inside one method. Java matches overrides by type, not by parameter name, so the override still binds. No callers change. The branch, the forwarded value and the event emission stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the splash still shows on a normal load should be enough.